The view-binding inflaters for the manage-subscription screen, settings, progress and cancel-survey screens look up their child views through a helper imported from `com.google.android.gms.internal.measurement`. That is the internal package of an unrelated analytics library, and the helper's name is unclear. Layout code that depends on another library's internals is fragile and hard to read.

These inflaters should use the standard AndroidX view-binding lookup for child views. Everything else should stay as it is: which views are required, the order they are checked, the missing-view errors and the bindings produced.

Today `ManageSubscriptionBindingInflater` checks required children one by one inside a `run` block. Each lookup goes through `z1_2.l<T>(view, id)`, and `id` is reassigned before each check. When a lookup returns null, `?: return@run` leaves the block with `id` still naming the view that was missing, so the error afterwards reports exactly that view. Some results are kept in the binding: the button, app bar, group, progress indicator, three row texts and toolbar. The guidelines, barriers, dividers and a few text views are only checked for presence. Once every check passes, the root is cast to `ConstraintLayout`.

The trouble is the source of the lookup. `z1_2` comes from `com.google.android.gms.internal.measurement`, the internal package of a measurement library. Nothing about view inflation belongs there, and its name says nothing about what it does. If that library changes or is dropped, every binding inflater built on it breaks. Anyone reading the code also has to guess what `l` does.

AndroidX already provides this lookup as `ViewBindings.findChildViewById`, a generic static method that takes a root view and an id. It returns the typed child or null. It fits the existing call sites in both forms they take. This file uses an explicit type argument, `findChildViewById<MaterialButton>(view, id)`. Other inflaters use a nullable cast, `as ConstraintLayout?`. So I can swap the call and the import without touching the control flow.

I considered writing a small local helper instead. That would just recreate what the library already offers, and it would leave each inflater with its own version to maintain.

The risk is in how closely the two functions match. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`. It also searches only the children, calling `findViewById` on each, so the root's own id is never matched. I still need to look at what `z1_2.l` actually does. If it also matched the root, or searched differently, then a layout whose root carries one of these ids could change behaviour. I don't expect that in these layouts, but I should check.

The `FragmentSettingsBindingInflater` case needs the same care. There, lookups are scoped to the included `f_feedoptions` subtree, and one id is looked up again under a different parent. Both lookups have to keep finding it inside their own subtree, and a child-only search should keep that true. I also need to confirm the `androidx.viewbinding` artifact is a direct dependency of this module, not something that only arrives transitively.

The same swap has to happen wherever else `z1_2.l` is used: the settings, progress and cancel-survey inflaters, and the progress file's header comment that names the helper. Any other inflaters that are not open yet need it too. Once that is done, nothing should import the measurement package for view lookup, and a search for `z1_2` will confirm it.

Tests should inflate each layout and check that a complete binding comes back with the expected views in the expected fields. For each inflater, they should also remove one required view, including a presence-only view such as a barrier or guideline. The error should then name that view's resource, and in the inflaters that build the message explicitly it should keep the "Missing required view with ID: " prefix. A wrong root type should still throw `ClassCastException`. For the settings inflater, a test should confirm that lookups stay scoped to the included subtree.